The homework list screen crashes when an answer screen saves its record locally while the screen is showing the empty "no homework" notice, or before the current page exists. The save broadcast should just be skipped when there is no page to refresh, and the screen should keep working: the empty notice stays visible and tapping it still retries loading lessons. A crash there throws the student out of their homework.

The receiver handling "action_save_quetion_record" takes the pager's adapter, casts it to HomeworkPagerAdapter, asks getFragmentAt for the current item, and immediately calls setQuestionRecord and refreshList on the result. The comment above it already says getFragmentAt returns null until the page is instantiated. When the activity opens with an empty lesson list, the pager may have no adapter at all, or no fragment at the current position. Either way, a save broadcast then hits a null and kills the activity.

I'll read the adapter into a local, treat a null adapter the same as a null fragment, and only update and redraw when a fragment actually exists. Other pages already keep the record they were built with, so skipping the refresh when nothing is on screen loses nothing. Separately, the click listener on mWarnNoData is attached only after the three-way branch on lessonList. I'll attach it right after the receiver is registered, before that branch. Then the retry tap is wired no matter how the empty, given-list or load-from-repository paths finish, including any of them that might leave onCreate early, which I still need to check.

A test should open the activity with an empty lesson list, send the save broadcast, and then tap rl_no_data. It should pin down that the activity survives, that the "老师暂未下发作业" notice is still rendered, and that no request to the lessons list endpoint was recorded.